When you leave the graph screen and go back to another screen, the shake-to-reset gesture stays active. Shaking the phone on the settings screen (for example, just after typing a new X range) quietly overwrites the saved XMin/XMax with reset values, so the user's range is lost. A shake should only reset the view while the graph is actually on screen. Once the graph is left, the ranges the user saved must stay as entered, whatever the device does.

GraphActivity's onPause currently unregisters only the media receiver through MainApplication.unregisterMediaReceiver. The accelerometer listener that the graph pad registers stays attached after the activity is no longer visible. My guess is that it still holds the GraphPad, so a shake arriving later runs the reset path and writes the default range into Preferences. That overwrites whatever the user has typed on the settings screen since. onResume already registers the sensor again, so the clean fix is to call graphPad.unregisterSensor() in onPause, mirroring that. I could release it in onDestroy or onStop instead, but that leaves a window between pause and destroy where a shake still lands. onPause is the direct counterpart of onResume. I still need to check that unregisterSensor tolerates being called when nothing was registered, for example when no accelerometer exists. I also need to check that unregistering twice does no harm.

The test should follow the real path. It stores a function, reloads the session, adds a shadow accelerometer, builds GraphActivity with setup, and taps the bottom-button strip near the right edge (4.5/5 of LayoutMetrics.screenWidth) to leave the graph. It asserts that the activity is finishing, then drives it through pause, stop and destroy.

After that the test enters XMin 3 and XMax 8 through the settings helper and shakes with the existing helper. Both values must still read "3" and "8" from Preferences.prefs. The test needs imports for LayoutMetrics, Preferences and ActivityController.